When a user leaves the card activation screen without finishing, the app has nothing from the backend to tell them. The barcode override data should carry an optional "cancel_message" text, so the backend can word that notice and it survives serialization.

Today BarcodeOverride holds the card fields read through Gson: provider id, the message, barcodes and the rest. It has nothing for the case where the user abandons activation. CardStatus wraps an override and exposes its fields. It is also getting a constructor that builds from the older CardOverride form, and that constructor has to carry a cancel message over. So the field has to exist on BarcodeOverride, with the JSON name "cancel_message", marked @Expose like its neighbours so serialization that honours @Expose keeps it.

I add a plain getter and setter and no builder method. That is why the CardStatus constructor sets the value on its override after chaining the other with-calls. The value stays null when the JSON lacks it, so whatever shows it probably needs a fallback; the callers still need a look for that. CardStatus.getCancelMessage dereferences override without a null check, which is worth noting. A test should deserialize JSON with and without "cancel_message" and check the getter.